The creative tab test currently reads the ModCreativeModeTabs source file from a hard-coded project-relative path and uses a regex over the `accept(...)` calls to work out the expected item order. That breaks whenever the test runs from a different working directory, or when the tab code is reformatted or refactored, even if the tab itself is fine. I want the test to check the tab's real contents directly and stop depending on source text. It should still confirm the title, that items appear in a sensible order, and that no item appears twice.

Right now `tabShowsItsTitleAndEachItemOnceInOrder` calls `Files.readString` on a source path under `src/main/java`. It then pulls item names out of `accept(...)` calls with a `Pattern`, lowercases them, and compares the list to the registry paths of the tab's display stacks. So the test is tied to source layout, to the working directory, and to one coding style: a cast to `ItemLike` with a static field, or `Items.X`. It also quietly assumes each field name lowercased equals the registry path. Any refactor, such as a loop, a helper, or a renamed constant, fails the test for reasons unrelated to behaviour.

I'll assert on `tab.getDisplayItems()` mapped to `Item` instead, and keep the title check for "Storm's Farming". Spelling out the whole list again would just copy the tab definition into the test. So I'll pin the parts that matter. The first two entries are `ModItems.TOMATO` and `ModItems.TOMATO_SEEDS`, in that order. The last entry is the item for `ModBlocks.FERTILIZED_FARMLAND`. `ModItems.PEAR` appears exactly once. A `HashSet` size check covers no duplicates at all. The list needs at least two entries for `subList(0, 2)`, and that holds if the tab is populated. The `Files`, `Path` and `Pattern` imports go away and `Collections` and `HashSet` come in. `ForgeRegistries` may no longer be used here, which still needs a look, while `Item` and `ItemStack` need to be imported if they aren't already.